The share listener in the achievement details screen has callback parameters named p0 and p1, so it is hard to tell at a glance what each one holds. Give the listener's parameters meaningful names so the callbacks read clearly. How sharing behaves should not change.

The anonymous UMShareListener in AchievementDetailsActivity overrides onStart, onResult, onError and onCancel. Each takes a SHARE_MEDIA argument named p0, and onError also takes a Throwable named p1. Only onStart does any work: it calls getShare(tempPostion). The other three bodies are empty. The names p0 and p1 say nothing about what the values are, and that makes the listener harder to read and to extend later, for example to log the error in onError.

I am renaming the SHARE_MEDIA parameter to platform in all four methods and the Throwable to throwable. None of the method bodies reads these parameters, so no body has to change. Parameter names are not part of the override signature, so the overrides still match the interface. Behaviour stays the same, so there is no new logic for a test to pin down. The check that matters is that the class still compiles.